ComposeLambda types its `third` field, and the matching constructor parameter, with the cryptically named `hp.f_2` interface. It should use the standard Kotlin function marker type instead. That keeps the lambda's contract readable and consistent with the other Compose lambda wrappers that take a function-typed argument.

ComposeLambda keeps `third` as an `hp.f_2`. The doc comment says each variant casts it to PromptModifier, ShareItemsState or b_2. The constructor takes `changed, variant, third, first, second` in an order that differs from the field order. The other wrappers (ComposeSlotLambda, ActionLambda, LambdaAdapter) are moving from `hp.f_2` to `kotlin.Function`. NamedTarget now extends `Function<R>` where it used to extend `f_2<R>`, and CallbackKeyWrapper now returns `Function<?>`. So `f_2` is simply the `kotlin.Function` marker interface under an unclear name. I'll swap the import and the field and parameter types, and change nothing else.

Because the variants cast the field to their concrete type anyway, this changes no behavior as long as every value passed in really implements `kotlin.Function`. Callers that construct ComposeLambda still need a check that they compile against the new parameter type. A test should confirm that each variant still casts `third` to its expected type and still renders the same output.